The promotion code no longer compiles against the current APIs of the stats object, the promotion events data, and the promo manager. Several calls in the promotion queue still use old accessor names. Examples are reading a single user attribute, reading all user attributes, getting a promotion's event key, and notifying the manager once the config has loaded. Bring these call sites in line with the current APIs so the build works and behaviour stays the same.

The promotion queue reads user stats in two places. When it registers onboarding lists, it checks whether an "oblist_<id>" attribute already exists and writes one only if it is absent, so stored progress is not reset. It also enumerates all attributes to clear stale onboarding ids. Both calls use old names, `get` and `getAll`, on the stats object. Other callers use inconsistent names for the same data: `getUsers`, `getValues` and `getAttributes`. The stats API now exposes `getAttribute(key)` for one value and `getUserAttributes()` for the whole map, so I switch to those. This is a rename only. The null check that decides whether to seed the attribute has to stay exactly as it is, or onboarding progress would be overwritten on every load.

`addToEventMap` groups promotions by a key taken from the events data. That accessor is now `getName()`, and it should probably return the same string `getEventKey()` did. I should still confirm this, because the grouping in `promotionsByEventKey` depends on it. Both completion paths call `applyConfig` on `PromoManager`. That becomes `onConfigLoaded(config)`, and it still runs after `saveOfflineContent` on the fetch path, and on the other path after `saveOfflineContent` only when the content was not fetched from cache.

The same renames reach other callers: the event logger, the controller, the goal tracker and the expression resolver. These need updating in the same pass. A test should check three things: an existing oblist attribute is not overwritten, promotions sharing a name end up in one event bucket, and the manager is notified once after all fetches finish.